The invitation test only checks that the attachment dialog contains an image view. It never checks that the picture from the invitation's URL actually loads, and the URL it uses points at a file the test server may not serve. The test should prove the real photo replaces the placeholder, the same way the album test already does for its photos.

Today the album test has a private helper, `placeholder`, that reads the `BitmapDrawable` in an `ImageView` and checks whether the shadow bitmap's description still contains "ic_launcher_background". The test loops up to 300 times, idling the main looper and sleeping 10 ms each round, then asserts the placeholder is gone. The invitation test needs the same wait-and-check, but with its own placeholder, "ic_invitation_icon". Copying the loop into a second test would duplicate it. So I am moving the logic into the shared base `HostTest` as `loaded(ImageView, String placeholder)`. It returns true as soon as the description no longer names the placeholder and false after 300 tries, and the album test calls it with "ic_launcher_background". The album test extends `MediaScreens`, which probably derives from `HostTest`; I still need to check that.

The album test then no longer needs its helper or the `BitmapDrawable` import. The rest of the album test still needs `Looper` and `shadowOf` elsewhere. On the invitation side, the test serves a real JPEG through `server.putFile` so the download can succeed. The assertion should pin down that the dialog's `viewAttachImageView` stops showing the placeholder within the wait.